The live-room gift picker no longer matches the current gift data. Gift icons fail to load and prices come out wrong or empty, because the view still reads image and price fields that the updated gift model no longer fills. The picker needs to show each gift's real icon and price, and the balance check needs that same price, so users can pick and afford gifts properly.

Right now the send-gift view reads three things from `GiftInfo`. It gets the image from `getGiftImage()`, and it gets the price from `getGiftPrice()`, which can be null. In the send path, a null price becomes 0 before the balance check, so a gift with no price would always look affordable. In the adapter, `getGiftPrice() + ""` would print "null". The gift model has changed alongside this view: the icon now comes from `getGiftIcon()` and the price from `getPrice()`. So this view needs to read those accessors.

I call `getPrice()` directly and drop the null check. That only works if `getPrice()` returns a primitive int or is never null. I need to confirm this in `GiftInfo`, because a boxed null would throw when it is unboxed into `int price`. The comparison `price > balance` and the "余额不足" toast stay as they are. I should also check the other places that use the old getters. A test should confirm that the displayed price and the affordability check both use the same `getPrice()` value.